Several test classes each carry their own copy of the same small helpers: posting a form to the stub server as the app does, reading a TextView's text, and grabbing the HTML a screen loaded into its WebView. The retailer tests, the entry-form tests and the farmer tests each define these slightly differently. The copies drift apart, and every new test class would have to copy them again. One shared version is wanted that all tests use, so they behave the same and stay short.

RetailerTest has private helpers of its own. text casts a view to TextView and calls toString on its text. page pulls the last loadDataWithBaseURL data from the shadow of the screen's WebView. post URL-encodes field pairs into a form body, opens an HttpURLConnection to the server's base URL plus the endpoint, writes the body and reads back the reply. EntryFormTest and FarmerJobsTest hold near-identical copies. The farmer variant also prepends "userId=1" to the body and appends ".php" to the page name. The duplication is why the helpers are drifting.

I am moving post, page and text up into AppTest as protected methods, which every test already extends. I also want the shared post to be the plain form: the caller passes the full page name and every field. That means the farmer helpers now pass "entryMaster.php" and "userId", "1" explicitly instead of having them baked in. The shared text uses String.valueOf on getText instead of toString, so a null text gives "null" rather than throwing. That should not matter for real TextViews.

With the helpers gone from this file, the imports only they used go too: Activity, TextView, HttpURLConnection, URL, URLEncoder and StandardCharsets. IOException stays because other methods here still throw it. WebView is still used elsewhere in this file, so I keep its import. Nothing new needs testing. The existing retailer, entry-form and farmer tests should pass unchanged against the shared helpers, and that shows the move did not change their behaviour.